The ad module's class names do not say what the classes do. AdLoaderTimeoutLambda really reloads a native unit after a click, AdLoader2 is the base for ad pools, and AdSdkManager handles app-open behaviour. Rename them so the names describe their roles. Click handling, reloading and resume suppression must behave exactly as before.

Right now NativeAdListener.onAdClicked logs the click and calls AdSdkManager.disableAppOpenResumeOnce. If the unit is enabled, it then launches an AdLoaderTimeoutLambda on GlobalScope with the unit and context. That block only forwards fixed arguments, 25000L and 2, to AdUnit.loadAd. So it is a reload after a click, not a timeout lambda, and the name misleads. AdSdkManager is likewise about app-open resume, which is why AppOpenManager fits better. The pool classes are being renamed in the same pass to AdPool, NativeAdPool and NativeAdWaterfallPool.

In this listener I only swap the two imports and the two references. The GlobalScope launch, its arguments, the enabled check and the comment all stay exactly as they are. Because GlobalScope is not tied to the pool's scope, a reload keeps running after that scope is cancelled, and that stays true. Every other caller of the old names, such as ForwardingAdListener, has to move at the same time or the build breaks. A quick check should confirm that a click still suppresses the next app-open resume and, for an enabled unit, still starts exactly one reload.